The parsed-manifest class in com.huawei.fastapp is called AppInfo2. The name says nothing about what it holds, and it is easy to confuse with neighbours like AppInfo7 and AppUsageInfo. Give it a descriptive name that says it is the app info parsed from an RPK manifest, and update every caller and test so the project still builds and behaves exactly as before.

Right now RpkParser.parseAppConfig returns an AppInfo2. That type flows through RpkLoader's currentApp and lastApp fields and its listener callbacks (onAppInfoReady, onAppInfoStored, onPageLoaded). It also shows up in PreloadManager, PreloadHandler, RpkUpdateService, RecordListProvider and SceneReviewFragment, and in RpkParserTest. The numeric suffix is unclear and sits right next to AppInfo7 in the same imports, so readers cannot tell which type is the manifest model. I'm renaming it to RpkAppInfo because it names its origin. I'm not merging it into another class, which would change behaviour. This is a pure rename: no method names or signatures on the type change, and getAppPath, getScene, getAppType and the rest stay as they are.

Every declaration, parameter, field, interface method and import has to move to the new name. That includes places in the same package that use the type without an import, such as PreloadManager. Implementers of the RpkLoader listener interfaces elsewhere probably need updating too, so I'll search the whole project for remaining references. Reflection or string-based lookups of the old name should be checked as well. The existing RpkParserTest just needs its type references updated. Its assertions on the app path, app name, and "fastgame" for game-type manifests should keep passing unchanged, which shows the rename did not change parsing.